In the news feed, deleting a post while a search filter is active removes it from the stored list only. The deleted post stays on screen until the feed reloads. A deleted post should disappear at once, whether or not a search is narrowing the list.

The adapter keeps two lists: `data`, the full set of posts, and `newsFeedFiltered`, the set actually shown. With no search active these are probably the same list object. On a successful delete, the success handler runs `data.remove(position)` and then `notifyDataSetChanged()`. During a search the shown list is a different list, so the deleted post remains in it and is still drawn. The `position` was captured at bind time, so it indexes the list being shown, and it may not match the post's place in `data` once a filter is applied. I still need to check that.

The smallest fix is to remove the post from `data` by that position and then remove the same returned object from `newsFeedFiltered`. Removing by object is harmless when both names point to one list, because the item is already gone and the second call just returns false. Rebuilding the filter after the delete would be heavier and would lose the user's search context.

A test should delete a post while a search is active and assert that the row disappears. It should also delete a post with no search active and assert that exactly one row goes away.